The overall performance screen and its group header are moving to the module that owns the reworked performance screens, and the tablet-landscape variant of that screen is going away. This module must stop claiming those layouts, or view lookup stays ambiguous and can mismatch bindings.

Right now this mapper's sKeys table resolves three tags for overall_performance to R.layout.overall_performance: "layout-sw600dp-land/", "layout-sw600dp/" and "layout/". It also resolves "layout/overall_performance_data_block_header_0". Its getDataBinder switch still has cases 232 and 234 that build the matching Impl classes. The other mapper is taking over both layouts under the same ids, with only the phone and sw600dp variants. So I am dropping cases 232 and 234 here, and the four sKeys entries must go with them. Otherwise getLayoutId in this module would still answer for a tag that its switch no longer handles. The data_block_col, sw600dp data_block_row and filters_view entries stay because this module still owns them.

The sw600dp-land tag ends up with no owner at all. The layout-sw600dp-land resource therefore probably needs removing too, or inflating it fails. The leftover OverallPerformanceBindingSw600dpLandImpl import probably needs a look. A test should inflate overall_performance and the header on phone and sw600dp configurations and check that the expected Impl comes back.